The cast handling in SQLCast, and its sibling code for cast conversion, column vectors and binary serialization, compares CCL type codes against bare numbers like 57, 58, 52, 59 and 53. Readers can't tell which date or time type each number means, and a typo would go unnoticed. The checks should use the named type codes already defined for CCL data types, with the same behaviour as today.

In getTypeName, SQLCast picks a SQL type name by comparing dataType.getCCLTypeCode() against raw integers. 57 maps to DATE, 58 to TIME, 52 to TIME_WITH_TZ, 59 to TIMESTAMP and 53 to TIMESTAMP_WITH_TZ. Anything else falls through to SQLAbstractFunction.getTypeName. The numbers carry no meaning on their own. The same codes also appear in other places: the FDS cast converter, TimestampColumnVector's switch statements and the binary node serializer. So one forgotten or mistyped code can drift out of sync with the others. DataTypeCode already holds named constants such as CCLDTYPEDATE2, CCLDTYPETIME2, CCLDTYPETIMETZ, CCLDTYPETIMESTAMP2 and CCLDTYPETIMESTAMPTZ. The serializer already calls DataTypeCode.isPeriodType, so that class is the natural reference.

I'll import DataTypeCode and replace each literal with its constant, keeping the if/else order and results exactly as they are. I'm choosing this over a lookup map or a switch because it keeps the change a mechanical rename. For the other files that compare against a byte or use the codes as case labels, the constants must be compile-time constants of a fitting type. I should confirm that in DataTypeCode. Each constant must also equal the number it replaces, so I'll check every mapping there. A test should confirm that getTypeName still returns DATE, TIME, TIME_WITH_TZ, TIMESTAMP and TIMESTAMP_WITH_TZ for the five codes, and the default for any other code.